Across the game's screens, the shared "settings" preferences file is opened with a bare literal 0 for the mode. One logo-scaling calculation also carries a cast that does nothing. Readers can't tell what the 0 means without looking it up. The mode should be self-describing and the arithmetic stated plainly, with no change in behaviour.

In IntroScreen, getValues opens the "settings" preferences twice, and both calls pass the literal 0 as the mode. One of the MainGamePanel classes even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is the symptom. The constant should say it itself, so every call site becomes Context.MODE_PRIVATE. The value is identical, so the stored file, the keys and the defaults stay exactly as they are. That includes resetPrefsBool defaulting to true with a one-time wipe, and gameMusicBool defaulting to true. The same substitution has to go through every other class that opens "settings", including GameView and both MainGamePanel variants.

getScaleFactorLogo returns (int)(height / 10) * 5. Assuming height is an int, the division is already integer division, so the cast is a no-op. Writing height / 10 * 5 keeps the left-to-right evaluation, and 1080 still gives 540, matching the existing comment. A test should check that value and a non-multiple such as 1085, which also gives 540. It should also confirm that preference reads still return their previous values.